The edit-text dialog still refers to a hand-kept binding class, app.binding.EditTextDialogBinding, for its layout. Its click handler and fragment should instead use the binding generated for the layout in the com.sylevio.ufo_browser.databinding package. That way the reset and submit buttons stay tied to the real layout, and nobody has to keep a separate binding class in step by hand.

Right now EditTextDialogFragment declares its lateinit binding as EditTextDialogBinding and inflates that class in onCreateView. BindingClickHandler reads fragment.binding in three places, typed the same way. In the reset case it writes fragment.initialText back into input and reads the binding again. The default (submit) case reads the binding once more. Each read checks for null and, when it is null, calls throwUninitializedProperty("binding") and then throws instead of going on. I want both files to use EditTextDialogFragmentBinding, the class generated in com.sylevio.ufo_browser.databinding. The handler's field type follows whatever the fragment declares, so the fragment's field, its inflate call and the handler's local variable types all have to change together, or the code won't compile. I'm keeping the local names and the null-check flow as they are. Only the type changes, so the behaviour stays the same.

The generated class's name comes from the layout file name, so the layout is probably edit_text_dialog_fragment. I still need to confirm that, and confirm it exposes an input view (and whatever the other cases use) under the same ids the old class had. After that the old app.binding class can probably be deleted, but I should first search for other users. A test should open the dialog and check two things: reset puts initialText back into input, and submit passes along the typed text.